Our Robolectric job tests each reach for their own little helper classes to set up the phone and read what the app shows. Gateway tests go through Phone to turn on location, fake nearby Wi-Fi, and read dialog messages and toasts. Account tests have their own Accounts helpers for the same readings. This scatters the same logic across several places and lets the copies drift apart. We want these common setup steps and on-screen readings to live on the app driver that every test already holds, so all test files use one shared way to do them.

Today the gateway rule tests call Phone.ready(d, ...) with a list of SSID and frequency pairs. They also read the current dialog text with Phone.message(d) and the last toast with Phone.toast(). Other test files do the same thing, and RegisterJobTest uses Accounts.toast() and Accounts.dialogMsg(d) for what are probably identical readings. The driver, AppDriver, already owns app, top(), clickInDialog and waitFor, so it is the natural home for these. Its imports now pull in WifiManager, ScanResult, ShadowScanResult, Settings, ShadowToast and AlertDialog, which suggests it takes over location, scan results, toasts and dialogs itself.

I am splitting Phone.ready into two driver calls, locationOn() and wifiAround(...). Turning location on and populating a scan list are separate facts, and some test may want one without the other. wifiAround keeps the varargs form of SSID followed by frequency, so "Fast14", 5180, "Home14b", 2412 still describes a 5 GHz and a 2.4 GHz network. I use d.dialogMessage() and d.toast() in place of the message and toast helpers. I am not moving Phone.pickWifi yet, because it drives a specific picker flow and stays test-side for now. The Accounts and Phone helpers that become unused should probably go, but other files still need a look first.

The polling loop in the timeout test must behave the same: up to 40 rounds of a 20 ms sleep and d.pass(1000) until the dialog shows distr_ntwork_timeout_dialog. After that come the assertion and the check that no device was bound. The existing tests act as the pin. The wrong-password timeout, the already-bound toast has_binded_the_gw, and the fourth-gateway refusal toast no_add_limit_gw should all still pass. That shows dialogMessage() and toast() read the same values the old helpers did. It also shows wifiAround still lets the scan screen list only the 2.4 GHz network.